The online config agent exposes three static lookups that do the same thing. getConfigValue is the real one. getAdvertConfig and getConfigParam just forward to it with the same arguments. The ad network adapters use whichever one their author picked: mintegral and Oneway call getConfigParam, and gdt calls getAdvertConfig. Readers have to check each name to be sure it does the same thing, and new adapters keep picking at random. I want a single lookup for per-network ad config, used the same way by every adapter, with lookup behaviour unchanged.

In Yodo1OnlineConfigAgent, getAdvertConfig(type, network, key) and getConfigParam(type, network, key) each return getConfigValue(type, network, key) and do nothing else. That makes the three interchangeable. In the mintegral adapter, initSDK reads ad_mintegral_appid and ad_mintegral_appkey from the video config. It falls back to the interstitial config only when both values are empty. initInterstitialAdvert and initVideoAdvert read their unit ids the same way. Every one of those reads goes through getConfigParam.

The problem is naming, not behaviour. The aliases add no defaults, no logging and no per-type handling. They only force every reader to confirm that. I could keep one alias and delete the others, but getConfigValue is the method that actually does the work, and it is probably already the name other code knows. So I'll standardise on getConfigValue and delete both wrappers, which leaves nothing to drift.

Since the wrappers pass their arguments straight through, each call site keeps its exact semantics. The mintegral fallback still triggers only when both appId and appKey are empty. A half-filled video config still blocks initialisation, and checkConfig still fails loads with code 5 afterwards, as the comments already say. The empty unit id checks with TextUtils.isEmpty stay as they are. The network strings also stay exactly as written, "mintegral", "Oneway" and "gdt", because changing their case would change what gets looked up. I'm not fixing or restructuring any of that here. It is purely a rename.

Removing the two methods from Yodo1OnlineConfigAgent breaks every remaining caller at compile time, and that is the point. The Oneway adapter's initSDK uses getConfigParam for ad_oneway_publish_id in both the video and interstitial reads. The gdt adapter uses getAdvertConfig for its app id chain (interstitial, then video, then banner) and for the banner, interstitial and video ids. All of those switch over. Other adapters, or other modules that compile against this agent, may still call the old names. I need to search the whole project for getAdvertConfig and getConfigParam before removing them, because a single missed caller fails the build.

Most of the verification is a clean compile with the aliases gone. A small unit test is still worth having. It should stub the config so the mintegral video entry has an app id but an empty key, and confirm that no interstitial fallback happens. With both video values empty and the interstitial values present, it should confirm the interstitial credentials are used. For gdt, it should check that the first non-empty app id wins in the interstitial, video, banner order. Those tests show the rename changed no lookup path.